The view binding for the swipe-and-delete rows of the restaurant allergy list targets a class named RestaurantViewActivity1, but the adapter and its PostViewHolder live in RestaurantViewActivity. Because the binding names the wrong outer activity, the row's swipe and delete views cannot be bound to the real holder. The binding should target RestaurantViewActivity's holder.

Today this binding class is named after RestaurantViewActivity1. Its target field, its constructor and the local in unbind() are all typed as RestaurantViewActivity1.RestoAllergyListAdapter.PostViewHolder. The holder that is actually used is nested in RestaurantViewActivity, so the binding points at the wrong type. The library finds a binding by the outer class name plus the $-joined nesting plus _ViewBinding. That means the class name itself has to change, not just the field types.

I rename the class and constructor to RestaurantViewActivity$RestoAllergyListAdapter$PostViewHolder_ViewBinding. I also retype the target field, the constructor parameter and the unbind local to RestaurantViewActivity's nested holder. The view lookups and the unbind behaviour stay as they are. A second unbind() still throws IllegalStateException("Bindings already cleared."). I still need to check that no other code refers to RestaurantViewActivity1 or constructs the old binding. I also need to confirm that the field names and view types the lookups expect match the holder in RestaurantViewActivity. A test should bind a row of that adapter and assert that the swipe and delete fields are populated. It should also check that unbinding clears them and that a second unbind throws.